The ad-popup class keeps its SharedPreferences editor in a field named `e`, a single letter that reads like an exception variable and is easy to shadow by mistake. This field is used wherever the popup's open/closed state and the fetched ad version, web height and HTML address are saved. The field should get a descriptive name so the preference-saving code reads clearly and is safer to edit. Behaviour must stay exactly the same: the same keys and values, saved at the same moments.

Right now the class has a `SharedPreferences.Editor` field called `e`. It is created from `pref.edit()` on the "SYRONOR_ADVER" preferences in the constructor. The open-news touch handler uses it to put `KEY4` as true, and the ACTION_UP close handler puts `KEY4` as false. After the downloaded data is parsed, it also stores `adv_ver`, `webHight` and `access_html` under `KEY`, `KEY2` and `KEY3`, and every one of these calls ends with `commit()`. A one-letter field name gives no clue that it writes preferences. It also looks like the usual `catch (Exception e)` variable, so a catch block inside one of these methods would probably shadow it without anyone noticing.

I'm renaming it to `editor` and changing every use. I'm not switching to `apply()` or calling `pref.edit()` fresh each time. Either would be a change in behaviour, and this is only meant to be a naming cleanup. I'll keep the comment next to the declaration. There is a related rename in another class, where a close button gets a clearer name, so both changes fit the same cleanup.

Some of the edits are inside anonymous listener classes, which reach the outer field directly. I need to check that no local variable or parameter named `editor` already exists in those scopes, and search the file for any remaining reference to `e` as a field. A test, or a quick manual check, should confirm that opening and closing the popup still stores `KEY4`, and that a new ad version still saves all three values.